Two crowbar problems need fixing. A player who buys a crowbar from a shop sign while their inventory is full pays for it but gets nothing. Also, when Crowbar.Material is set to something other than a diamond hoe (a gold hoe, say), the crowbar that players receive is not recognised, so it can't break spawners. Buyers should always get the item they paid for, and any configured material should work.

The sign purchase withdraws costSmall, then calls p.getInventory().addItem with a fresh crowbar and ignores what comes back. addItem hands back a map of the stacks that didn't fit, so with a full inventory the crowbar just disappears after the money is gone. I'll loop over the values of that map and drop each one at the player's location with dropItemNaturally. That's better than refusing the sale, because it keeps the purchase flow and the message the same. A test should fill the inventory, give the player enough money, click the sign, and check that the balance reaches zero and that the dropped item passes isCrowbar.

isCrowbar hardcodes Material.DIAMOND_HOE, while getNewCrowbar probably builds the item from the configured material. I'll compare against the crowbarItem field instead, which presumably holds the material from config. I still need to check that crowbarItem is loaded from Crowbar.Material before any use, and again after a restart. A test should set GOLD_HOE, restart, get a crowbar, and break a spawner with it.